Every findViewById call in MainActivity still casts its result explicitly, for example (ImageView), (DrawerLayout), (NavigationView), (LinearLayout) and (CircleImageView). Each line repeats the type that the field or local variable already declares. Android Studio and lint mark these casts as redundant, which clutters the warnings and makes the view binding harder to read. I'd like these lookups cleaned up so each line just binds the view by its id, with no change in behaviour. The other activities, the adapter and the package detail screen should get the same treatment so the codebase stays consistent.

MainActivity's onCreate binds its views with findViewById and casts each result by hand. The two wave images become ImageView, the drawer becomes DrawerLayout, the navigation view becomes NavigationView, and the banner holder becomes a local LinearLayout named AdContainer. The four network buttons, btnJazz, btnTelenor, btnZong and btnUfone, become CircleImageView. Each cast names the same type as the declaration it is assigned to, so it adds nothing. The IDE flags every one of them as a redundant cast.

The casts are unnecessary because findViewById is generic and returns T extends View on the platform level and AppCompat versions the project probably compiles against. Java infers T from the assignment target. So I can drop the cast and the binding stays identical. I'd rather do that than move to view binding or a helper method. Those would be a larger structural change for what is only cleanup, and the existing fields and listeners can stay exactly as they are. I should confirm that compileSdk is recent enough for the generic signature. If it weren't, removing the casts would break the build, so that is the one thing to check first.

Inference only works when there is a typed target. Every site here assigns to a declared field or local, so inference applies. Chained calls like findViewById(...).setSomething() would need the cast or an explicit type argument, and I'm not touching any of those. At runtime nothing changes. The generic version still performs an unchecked cast, so a layout id pointing at the wrong widget type still fails with a ClassCastException, only now at the assignment instead of in the cast expression.

The same pattern shows up in SplashScreen, TabsActivity (including the getTabView inflation, which uses v.findViewById), PackagesDetail (including the Dialog lookups via dialogActivate.findViewById), and ItemsAdapter's MyViewHolder. I'll clean all of them together so the style is uniform, and check the remaining files for casts I might otherwise miss. Nothing here has behaviour worth a new unit test. The real check is that the project still compiles and that each screen still inflates and binds without a ClassCastException. A quick launch through the splash, main, tabs and detail screens covers that.